The transaction report screen passes its response list to the adapter through an explicit cast that the compiler flags, and it keeps an import that exists only for that cast. The same pattern recurs across the report screens. The warnings should go without changing what the screens display.

Right now the success branch builds `TransactionAdapter` from `responseData.data as List<TransactionDataItem>`. The response field is probably already typed as a nullable list of those items, so the cast does no real conversion. It only strips nullability, and it draws a compiler warning. The `TransactionDataItem` import is used only by that cast, so it can go too. If `data` is null, the cast throws.

I'll use `responseData.data!!`. It also throws when `data` is null, so the screen behaves the same. Another report screen already uses `?: emptyList()`. I'm not using that here, because it would swap a failure for an empty list and change the behaviour quietly. I still need to check that the adapter constructor's parameter type matches the declared type of `data`, including whether list elements are nullable. Otherwise `!!` alone won't compile. A check should confirm the file builds without the cast warning and that a successful response still fills the recycler view.